The floating ball's manager still builds and tears down its windows through a float-window API that the SDK no longer ships. It now bundles its own float library, with its own builder, side-pattern enum and registry. As it stands the Kotlin singleton does not compile against it. The Java menu listeners also cannot reach its handler, offsets or the menu-item callback as plain static fields. I want the ball, its tucked half view and its menu to work on the bundled library as before, with the menu items passing their number to the home handler.

Right now `FloatManager` imports a builder, a layout-orientation constant, a registry, a dimension helper and a screen-metrics helper from packages the SDK no longer provides. `createWholeView` reads `FloatSession.current` and builds tag "1" with `setOrientation`, `touchable`, `setPosition`, `setView` and a `registerCallback` block that sets default style, animation, listener and action. The handler swaps in tag "2", the half view, when a message with what == 1 arrives. `close` and `onHide` drive the old registry through `update` and `setState`. None of that matches the bundled float library, so the file has to move over to `FloatBuilder`, `SidePattern` and the library's registry.

The bundled registry is itself called `FloatManager`. That clashes with this singleton's name, so I import it under the alias `FloatRegistry`. The call sites keep their shape and only become `FloatRegistry.INSTANCE.visible(...)` and `FloatRegistry.INSTANCE.dismiss(...)`, with the same arguments and the same tags. In `close`, the `removeMessages(1)` call stays ahead of the registry calls, and tags "1", "2" and "3" are all still dismissed. The handler keeps marking tag "1" even when the activity reference is gone. I am not renaming this object instead, because the Java listeners already refer to it as `FloatManager.INSTANCE` and to its static fields.

That static access needs `@JvmField`. `ItemClickListener` calls `FloatManager.handler.removeMessages(1)`, and `ThreeOptionClickListener` and `FourOptionClickListener` read `FloatManager.menuCallback`. So `handler`, `offsetX`, `offsetY` and a new `menuCallback` typed as `BottomItemClickListener` all become JVM fields. The listeners call `onHide(activity, "3")` first and then cast the callback to `HomeBottomClickHandler`, so `showFloatView` has to set it, and that still needs a look. `popupHolder` has no role on the new library and goes away. The session check in `createWholeView` switches to `UserDataManager.userData`, with the same rule: a null value shows nothing.

For the half view, the old code placed a centered ball at the screen height minus half the ball size. That was the wrong axis for a horizontal x offset. I use `displayMetrics.widthPixels` instead. I also drop the helper class and convert 55dp inline using density plus 0.5. The expression keeps the old precedence: only the pixel size is halved before it is subtracted from the width. The 500 threshold on `offsetX` for `centerFlag` stays as it is.

`touchable(true)` and `setFocusFlag(false)` have no counterpart on `FloatBuilder`. The bundled `FloatWindowHelper` always sets FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so the window still takes touches without grabbing focus. Both builders now use `setSidePattern(SidePattern.RESULT_HORIZONTAL)`, `setAlignment` and `setLayout`. The callbacks move to `registerCallbacks`: tag "1" gets a shared `CallbackRegistrar.INSTANCE` in place of the inline defaults, and tag "2" gets `RegisterCallbackLambda(activity)` in place of `FloatDismissListener`. I need to confirm those two carry the same dismiss behaviour the old ones did.

A test should pin down several things. With no user data, `createWholeView` builds nothing. A second call from the same activity class while the ball is showing keeps the existing window, and a call from a different class closes it and rebuilds. `close` cancels a pending what == 1 message and dismisses tags "1" through "3". When `centerFlag` is set, the half view's x position comes from the screen width and not the height. A Java-side check should confirm that tapping menu items 3 and 4 hides the menu via `onHide` and then passes 3 or 4 to the `menuCallback`.